The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is reversed. We want these lookups to go through the readable `ViewBindings.findChildViewById(rootView, id)` call across all binding classes, this one included. That keeps them consistent with each other and easy to read and maintain.

In `ActTourDataViewDetailBinding.bind`, each child view is fetched inside the `missingId` block, with the id first and the root view second. That covers `recycler_detail`, `tv_exam_name`, `tv_exam_score`, `tv_score_detail` and `tv_score_pc`. Each result is cast to its RecyclerView or TextView type, and a null result breaks out to the missing-id handling. I want each call replaced with `findChildViewById(rootView, id)`, root first and id second, and nothing else in the block changed. The `id` assignments, casts, null checks and break order stay the same, so if one id is absent the block still exits at the first missing view in that order.

I am not adding a local helper or a different lookup scheme. The same swap is going into `ActOnsiteQuestionLayoutBinding`, `FrgTrainExamBinding` and `ItemPcExamBinding`, and the new `ActTrainEcamCentreDetailBinding` already uses `findChildViewById`, so this file should match them. Other binding classes probably still call `a(...)` and need a look. The key risk is argument order, since both the id and the view are easy to swap by mistake. A test should bind a layout where every id is present and get non-null fields. It should also bind one with a single id removed and check that the missing-view path triggers on that id.